On the app onboarding screen, rotating the device or otherwise having the activity recreated does not bring the page back properly. The onboarding page should come back with the same title, image and description, and the splash test should confirm this.

AppOnboardingFrag takes its AppOnboarding only through a constructor parameter. When the system recreates the activity it rebuilds fragments through the no-argument constructor and restores only their arguments bundle, so that page data is lost. The likely result is a crash or an empty first page. The fix is to give the fragment a no-argument constructor and keep a secondary constructor that writes the page into arguments. The content getter then reads it back with requireArguments(). For this to work AppOnboarding has to become Serializable. I prefer that to Parcelable because it needs no plugin or annotation, and the existing serializable helper in Utils already handles reading it back.

In SplashActTest, once we land on AppOnboardingAct, I recreate the activity through a new AppHost.recreate(). It recreates the current screen with its saved state, the way a rotation does. Then I wait until tvTitle on the recreated activity shows items_order_title. That assumes this string is the first page's title, which is probably so but needs a check.